The chat room fragment interface is still called ChatRoomListener. It is not a listener, though: it is the view contract that chat fragments implement to receive downloads, messages, members and loading state. Rename it to ChannelView everywhere so the name says what it is and code that dispatches to it reads clearly.

In this dispatcher, the callback takes the SupportRequestRepository and the File from its fields and receives a LoadFile. It casts the repository's view to ChatActivity and walks that activity's fragments through StringBuilderFactory.fragmentsOf. Each fragment that is an instance of ChatRoomListener gets onFileDownloaded(file, loadFile). The others are skipped. The logic is fine. The problem is the name: the interface is the channel screen's view contract, and the same pattern appears in PostsConsumer, ListDispatcher, ChatReceivedConsumer, ChoiceListener and the larger callback dispatchers.

I am doing a pure rename, not a wrapper or alias. Keeping both names would leave fragments split between two interfaces, and instanceof checks on one would silently miss the other. In this file that means the import, the instanceof check, the cast and the comment. Behaviour must stay identical. A test should check that a ChannelView fragment in the activity receives onFileDownloaded with the same File and LoadFile, and that a fragment not implementing it is left alone.